Building a shape that has only a stroke style and no fill color crashes with a NullPointerException while the controller sets up its polygon. Stroke-only shapes are valid and should build without errors. No filled polygon should be created for them.

Right now the method fills a point set from the shape's points and then always assigns a new PointerByReference to shape.mPolygon. It then unboxes shape.mFillColor into an int and calls PIMGL.polygon_create. The existing comment already admits the problem: a shape built with only a stroke style has a null mFillColor, so the unboxing throws. I want to guard the polygon creation on mFillColor being non-null. Choosing a fallback color, such as transparent, would still create a pointless native polygon, so skipping it is better.

The pointer assignment has to move inside the guard too, so a stroke-only shape leaves mPolygon unset instead of holding an empty reference. Code that later draws or frees mPolygon probably needs to handle it being null, and I still need to check those paths. A test should build a stroke-only shape and assert that no exception is thrown and mPolygon is null. A filled shape should still get its polygon.